The email and item mapping helpers build WorkflowInputData and ItemInputData using parameter names that no longer match those classes, now that their fields use the source names (emailTo, itemKey, and so on). Bring the mappers in line and make item conversion read like the email one.

Right now toEmailRequest passes to, subject, body and addSenderImmediately to WorkflowInputData. toEmailInfo is a top-level function that takes an ItemRecord? and passes key, name, description, rate and taxable to ItemInputData. The input classes are probably being renamed elsewhere so their fields match the composer and record fields. That means the named arguments here have to become emailTo, emailSubject, emailMessage, sendCopyToCompanyEmail and itemKey. I keep named arguments rather than positional ones so the mapping stays explicit. I also turn toEmailInfo into an extension on the nullable ItemRecord? so it reads the same as the EmailComposerData extension.

The behaviour of both functions stays the same. Any missing to, subject or message still returns null from the whole function, and a null record still gives an ItemInputData with every field null, so the receiver has to stay nullable. Call sites of toEmailInfo(record) need to change to record.toEmailInfo(), and those probably live elsewhere. Tests should check the null-return cases for each required email field, the all-null item produced from a null receiver, and that every field maps across.